The sidebar view model does not compile: the dialog state holder's `promotions` property setter clashes at the JVM level with its explicit `setPromotions` function. Callers also need a way to mark the sidebar selection from a navigation path, or clear it. Both the build and sidebar selection depend on this.

In `DialogStateHolder`, `var promotions` generates a JVM setter named `setPromotions(List)`. The class also declares `fun setPromotions(promotions: List<Any?>)`, so the two signatures clash. I could delete the explicit function, but other code probably still calls `setPromotions`, and I want to keep that name. So I'll give the property's setter a different JVM name with `@set:JvmName`. Kotlin assignment to `promotions` still works, and `setPromotions` still assigns through it.

For selection, I'll add a function that takes the selected path and an optional item. It passes the current `sidebarItems` item list (empty if there is none) to `updateLayer`, whose exact behaviour still needs a check. An explicit item wins. Otherwise I use the path's last element, but only if it is a `NormalItem`. An empty path with no item, or a path ending in another kind of item, gives null, which should clear the selection. Tests should cover each of those cases and confirm that `setPromotions` updates `promotions`.